Several methods in the WiFi listing flow break Kotlin/Java naming conventions or have misleading names. SendCredtoDevice is capitalized like a type, getAllwifis has odd casing, and isGPSEnabled returns nothing and only sets a flag. Rename them so callers, tests and the docs read clearly, with no change in behavior.

WifiListingActivity exposes SendCredtoDevice, a public method that starts with an uppercase letter. It is called from the activity's click handlers, from DisplayNotifications.displayWiFiPasswordDialog once the dialog is dismissed, and from BleTest. The activity also observes getAllwifis on the WiFi view model. isGPSEnabled reads like a boolean query, yet it only sets isCreate when request code 111 returns, and its own comment says the scan starts in statusCheck. I'm renaming to sendCredToDevice, getAllWifis and onGpsSettingsResult instead of adding wrapper aliases, because wrappers would leave both spellings around.

The renames are mechanical but they cross files. The call site in DisplayNotifications and the doc comment that names the method have to change, along with the BleTest call and the WiFiViewModel declaration, which probably lives in another file. The signatures stay the same and so does the pass-through of type. The existing tests only need to compile against the new name and pass as before. Any other callers of the old names still need a search across the project.